Several older screens call text helpers on the shared string utility under names it does not offer: a plain resource-string lookup, blank, mobile and fixed-line checks, a null-safe string, and formatting for hours, money and licence plates. Because those names are missing, those screens cannot use the utility as they are written. The utility should answer to these names and behave the same as its existing checks and conversions. It should also provide the few formats that do not exist yet, so the screens compile and show hours, amounts and plates consistently.

StringUtil already has the behaviour behind most of these names: getString3 for resources, isNullOrBlank, isPhoneNumber, isTelephone and nullToEmpty. The screens just call it as getString, isBlank, isMobile, isTel and safeString. I'll add thin delegating methods rather than renaming the existing ones, because other callers probably still use the current names. Renaming would just shift the breakage elsewhere. isTel gets a null guard before isTelephone, since I'm not sure the existing method tolerates null.

Four things are new behaviour. join concatenates the non-empty parts with '|' and skips empty ones, so no leading or doubled separators appear. formatHour uses "0.#", giving "1.5" for 1.5 and "2" for 2.0. formatHourValue is simply the same thing under a second name. formatMoney puts the existing CURRENCY_SYMBOL before up to two decimals via "0.##". formatPlateNumber returns "" for empty input. Otherwise it trims and uppercases with Locale.ROOT, so the result doesn't depend on the device locale. It inserts a space after the first two characters unless the text is two characters or shorter, or already has a space there. DecimalFormat built from a pattern rounds half-even and uses the default locale's decimal separator, which is worth keeping in mind. I need to make sure DecimalFormat and Locale are imported in this file.

Tests should pin down the following. join should skip empty and null parts. formatHour should give 1.5 → "1.5" and 2.0 → "2". formatMoney should give 12.5 → "¥12.5" if the symbol is ¥. formatPlateNumber should give "浙a12345" → "浙A 12345", leave an already-spaced plate unchanged, and return short or empty input without an inserted space. isTel(null) should return false.